Several local variables and callback parameters in the offline report editing screen have names that say nothing about what they hold: the image URL is just `s`, the last known locations are `test1` and `test2`, the overlay bitmap and canvas are `loadedBitmap` and `point`, decode options are `o2`, click-listener views are `arg1`, a loop item is `questionList`, and a radio group child is `o`. Anyone maintaining this long activity has to reread the surrounding code to work out what each one is. Rename them to match their contents. Behaviour must stay exactly the same.

Every change here is a rename. Nothing in the activity should behave differently afterwards. The names in question are all local or parameter-scoped. In the image list code, `s` is a final String holding either the hash-based or the update-based Questionnaire URL, and it is captured by the `runOnUiThread` Runnable and by the click listener that starts `FullImageActivity`. In the location code, `test1` and `test2` are the last known network and GPS locations, with network taking precedence. In the map drawing code, `loadedBitmap` is not a loaded image at all. It is a fresh transparent ARGB_8888 overlay, and `point` is the Canvas used to paint the image points and the current location marker onto it.

The names `imgUrl`, `networkLocation` and `gpsLocation` come straight from what the existing branches and provider constants already say. I'll call the overlay `pointsBitmap` and its canvas `pointsCanvas`. That separates them clearly from `offlineMapBitmap` and from the existing `finalBitmap`/`finalCanvas` pair they get composited into. The compositing order stays the same: the map is drawn first, then the overlay.

The `BitmapFactory.Options` named `o2` shows up in two places, once with `inSampleSize` 2 and once with 8. Each one lives in its own scope, so naming both `options` is fine. The click listeners on `opstine`, `naseljaAuto`, `ulice` and `brojevi` take a `View arg1` that is only used for `getApplicationWindowToken()`. `view` is the conventional name for that parameter and the one the framework's signature uses. The for-each variable `questionList` holds a single `Question`, so it becomes `question`. That includes its later use in `getDecimal()` further down the same loop body. The radio group child `o` becomes `child`.

Scope and shadowing are where this can go wrong. `imgUrl` is captured by anonymous classes, so it has to stay final, and it must not clash with a field or another local in that method. `view` inside the `onItemClick` bodies could shadow an outer variable named `view` that an inner block uses. Before settling on the name I should check each listener body for an existing `view` local or field reference. The same goes for `question` inside the large questionnaire loop: nested code may already declare a `question` local, or refer to a field with that name that the new loop variable would now hide. `options` and `child` also need a quick check against nearby declarations. Because `questionList` is used well below the loop header, I need to catch every occurrence, including the `getDecimal()` call. A missed one would simply fail to compile rather than misbehave, which is reassuring.

I'm deliberately not doing anything more ambitious, such as pulling the overlay drawing into its own method or merging the location fallback. The goal is readability with zero behavioural risk, and a rename-only change is easy to review in a file this size. The existing comments about the "null" hash, the CLEAR xfermode, and the missing-file FileNotFoundException all still hold, so I'm leaving them alone.

For verification, compilation catches missed references. Beyond that, a quick manual pass should confirm that questionnaire images still load, that tapping one opens the full image with the same URL, that the offline map still shows red image points and the green current location over the map, and that selecting municipality, settlement, street and number still hides the keyboard. If there are instrumentation tests around this screen, they should pass unchanged.